The gesture listener on the status gallery grid is written against RecyclerView members with unclear single-letter names (r, a, f, b) rather than the real RecyclerView item-touch API. It doesn't line up with the androidx library the project now imports. As a result, taps and long presses on grid rows can't be relied on to reach the row callbacks. We want it to build and work against androidx RecyclerView, so that tapping opens the fullscreen view and long-pressing toggles selection.

Right now RecyclerGestureListener implements something called RecyclerView.r and overrides methods named a, a and b. It finds the row with recyclerView.a(x, y) and the position with f(child). None of these names match the androidx RecyclerView API, and the rest of the project is moving to androidx. StatusActivity now extends AppCompatActivity, and SelectionAdapter extends RecyclerView.Adapter. So the listener has to implement RecyclerView.OnItemTouchListener with its real callbacks: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It also has to use findChildViewUnder and getChildAdapterPosition. I'm keeping the behaviour as it is. Intercept only reports a click when a child is under the touch, a callback exists and the GestureDetector recognises a tap, and it always returns false so scrolling isn't stolen. onLongPress does the same hit test before calling onItemLongClick.

The callback side has to match. RowActionListener now declares onItemClick and onItemLongClick. StatusActivity registers through addOnItemTouchListener and implements both methods, with long press toggling selection. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. I'm not guarding that here, so it's worth a look. A test should check three things: a tap on a row calls onItemClick with the adapter position, a long press calls onItemLongClick, and a touch on empty space calls neither while intercept still returns false.